The formatter used for normalized energy values is called `formatElevation`, and its parameter is named `altitude`. What it actually does is convert joules to kcal and append the short energy unit label. Challenge goal labels, goal values, workout and move energy text, and the ascent shown on the elevation dashboard card all call it, and none of these callers describe what they display. The name misleads anyone reading or extending this formatting code. We want the formatter and every call site to clearly say they handle normalized energy, with the displayed output unchanged.

Right now `MeasureFormat.formatElevation(double altitude, Resources)` runs its argument through `EnergyFormatter.joulesToKcal`. It formats the result with one decimal and appends `energyUnitShortLabel`. Nothing about it is elevation-specific: it is the normalized-energy formatter. The callers confirm this. `formatEnergyWithNormalizedEnergy` uses it for the parenthesized part, and `EnergyFormatter` uses it for `getNormenergy()`. In `ChallengeUtils`, the `normenergy` field branches of the goal-label and goal-value formatters use it, both for most-members goals and for the per-field fallback. `GoalValue` uses it for `RatioValue` as well.

The fix I'm choosing is a rename to `formatNormalizedEnergy`, with the parameter renamed to `normalizedEnergy`. I'm keeping the body exactly as it is. Keeping a deprecated `formatElevation` alias is the obvious alternative, but the name itself is the problem, so leaving an alias would keep the confusion alive. Every caller is in-project, so I'll update them all directly. In `ChallengeUtils` that means switching the static import and both the unqualified and the `MeasureFormat.`-qualified calls. The other call sites are `GoalValue`, `EnergyFormatter`, `formatEnergyWithNormalizedEnergy`, and `ElevationDashboardItem`.

`ElevationDashboardItem` is the odd one. It passes an ascent value through this function, so the ascent is converted from joules and labeled as energy. That looks wrong, but changing what the card shows is a separate decision from this rename. For now I'll point it at the renamed function so its output stays exactly as it is today. The mismatch deserves a closer look afterwards, probably by giving that card a real elevation formatter.

Behavior should be identical everywhere. A test should pin down that `formatNormalizedEnergy` gives the same output as the old function for a normal value and for zero, meaning the kcal value with one decimal plus the energy unit label. It should also check that `formatEnergyWithNormalizedEnergy` still produces the combined "energy (normalized)" string. I also need a project-wide search to confirm nothing, including Kotlin callers or reflection, still refers to `formatElevation`.